The bubble rendering classes reference libGDX through single-letter names: a batch type `m`, a `batch.a(...)` drawing call, and atlas region fields `c` and `d`. It is unclear what these map to, and they do not match the public libGDX API, so the bubble package probably cannot build against the standard library. They also make the drawing code hard to read. The bubbles should draw through the standard `SpriteBatch` and `TextureAtlas.AtlasRegion` API. What appears on screen must not change: the base sprite, the rainbow fade-out overlay and the foam-disperse overlay should all look exactly as they do today.

In `ColorBubble.draw`, the radius is first multiplied by `scale`. The code then draws `sprite` centred on x/y with width and height equal to that radius. Next it may draw a fade overlay from the rainbow "fade_out" frames at `fadeTimer`, then a foam overlay from "bubbles/foam_disperse" at `foamTimer`. Each overlay frame is placed at x plus `frame.c` and y plus `frame.d`, minus half its radius. From the comments in the `Bubble` base class, those two fields are the trimmed-region offsets. So `c` is the X offset and `d` is the Y offset, and `a(region, x, y, w, h)` is the five-argument draw.

The fix is to use the real names: `SpriteBatch`, `batch.draw`, `offsetX` and `offsetY`. I could add a small adapter type called `m` that forwards to `SpriteBatch`. That would keep the unclear names alive and cost a call per sprite, so a direct rename is better. The risk is mixing up the axes. `c` pairs with `x` and `d` with `y` in every use, so the mapping holds as long as I keep it consistent. The sizes, the 0.5 centring factor and the draw order stay exactly as they are.

`draw` is an override, so its signature has to match the parent. `Bubble` in this package, and most likely `com.galtara.bubblegame.Bubble` above it, need the same `SpriteBatch` parameter; the upstream class still needs a look. `MoldBubble`, `AirBubble`, `FoamBubble` and `ColorBubble2` use the same pattern. `ColorBubble2` also uses `o` and `n.a` for `TextureRegion` and `AtlasRegion`, and calls `.a(0f)` for `getKeyFrame`. `GameScreen` uses `o` and `atlas.a` for `findRegion`. All of these have to change together, or the hierarchy will not compile.

A test should draw a `ColorBubble` into a mocked `SpriteBatch`, using a frame with known, non-zero `offsetX` and `offsetY`. It should then assert the exact x, y, width and height passed to `draw`, for the base sprite and for each overlay while its timer is running. That pins both the axis mapping and the centring.